The PrinoRa analytics adapter misses ad events. The ad manager sends its tracking calls (TrackNBundle) on the DataTower channel of the event bus, and PrinoRa never receives them, so its ad data is incomplete. PrinoRa should record those tracks alongside its own events.

Right now `initTracking` subscribes the adapter to `EventType.PrinoRaEvent` only, so anything the ad manager sends on `EventType.DataTower` never reaches it. The simplest fix is to subscribe the same handler to `DataTower` as well. I prefer that to changing every ad-side sender to use `PrinoRaEvent`, because other listeners probably still rely on `DataTower`. The ad funnel helper already sends on `PrinoRaEvent`, so both routes end up in the same handler. The handler dispatches on the method name, so "TrackNBundle" should behave the same whichever type it arrives on. I still need to check that it doesn't branch on the event type, and that nothing sends the same track on both channels, which would count it twice.

While I'm in `getInstance`, the analytics settings call changes from `setEnabled(true)` to `setActive(true)`, probably to match the settings API. A test should send a "TrackNBundle" on `DataTower` and check that PrinoRa handles it exactly once.